The remote-assets repository looks up lenses through a generic converter. Nothing stops an unrelated converter from being wired in, and its lookup request has no clear link to the lens repository's own query types. Other consumers of lens data are being moved onto the lens repository that the lens component provides. This repository should take that lens repository too, and fetch a lens by its id in the repository's own terms. Asset loading must behave as it does today in all three asset-source branches, including when no usable lens id is present.

Today `ResourceRemoteAssetsRepository` stores its lens lookup as a plain `Converter`. The same thing happens in three places: the remote branch, the `StaticDefaultSpec` branch and the `DeviceDependent` branch. Each one wraps the lens id in a `LensRequest`, calls `convert`, and maps the result with `LensResponseMapper`. It then feeds that into a `LensResultPublisher` and takes the first item with `FirstItemSelector`. The problem is the type. A generic `Converter` says nothing about what it converts. The request object is also not one of the lens repository's criteria. Meanwhile the component's `getLensRepository()` already hands out a `LensRepository`, and consumers such as `ServiceProvider`, `LensCoreMapper7` and `CameraSessionProvider` are moving onto that type.

I plan to change the field and constructor parameter to `LensRepository`. Each lookup will build a `ByIdCriteria` from the `NonBlankText` id. One option is to keep `Converter` and cast at the call sites, but that only hides the mismatch. Another is to reuse the `observeLens` helper. It returns an `Observable2` that emits on every repository answer and stays silent when the list is empty. That differs from the current publisher-plus-first-item chain, so I keep the chain as it is and only change the source and the criteria.

The branch-specific behaviour has to stay put. In the `StaticDefaultSpec` and `DeviceDependent` branches, a lens id that is not a `NonBlankText` skips the lookup and starts the chain from `NullSupplier.INSTANCE`. In the first branch the cast still throws `ClassCastException` for other types. What happens when the repository returns no lenses depends on `FirstItemSelector`, and that probably deserves a look to be sure it is unchanged. Everything that constructs this class, mainly the dependency wiring, has to pass the lens repository instead of a converter.

A test should use a fake `LensRepository` that records the criteria it receives. In each of the three branches it should check that the repository gets a by-id query carrying the given lens id. For the two guarded branches, it should check that a missing or non-text lens id never reaches the repository.